The attendance tests build their classroom fixture as standard "5th" with id 5, under stream Primary (id 1) and division A. This class should be standard "First" with id 11 instead. The fixture appears in the mark-entry helper, in the stored entry and student rows of the update and pending-list tests, and in the summary expectation. Every place that builds or checks this class should describe it the same way, so the tests cover the class the teacher is meant to have, and the local masters, stored entries and summary key all agree.

Right now the helper `class5thA` stores masters for stream 1 "Primary", standard 5 "5th", the stream–standard link 1/5, and division A under 1/5, all for institute 1001. It then opens `AttendanceMarkEntry`, waits until the subject spinner shows "Mathematics", and picks division index 1. Other tests build `AttendanceEntryBean_new` and `AttendanceStudentBean_new` rows directly, and they also carry standard id 5. The summary-at-a-glance test expects a row that starts with "1_5_A - Attendance: 2". So the standard id runs through the masters, the stored beans and the displayed key. It has to change everywhere together, or a test builds one class and checks for another.

My plan is to move the fixture to standard "First" with id 11 and rename the helper to `classFirstA`, updating its javadoc to match. I could instead keep id 5 and change whatever supplies the rest of the test data. But the wanted class is First/11, and the remaining fixture values are fine as they are. So I keep stream 1, division A, subject id 101, subject "Mathematics", institute 1001, tokens, dates and student data, and change only the standard id and its name. The GR numbers such as GR5001 and the 500x student ids are not tied to the standard, so I leave them alone.

Several places need the change together. In this file: three of the four master inserts, the two callers of the helper, and the entry bean and student bean in `updatingAStoredEntryMakesItPendingAgain`. The same goes for `storePending` in the lists test, which builds an entry and two student rows, and for the expected summary key, which becomes "1_11_A". One risk is the helper's wait on the subject spinner. It probably depends on subjects matching the stored standard. If whatever answers the screen still expects the old id, the wait may never finish. I need to check what supplies those subjects and confirm that it matches standard 11. There may be other fixtures, outside the files I am touching, that still use 5 or "5th", and I should search for them.

The tests should pin down three things. A taken entry is stored as pending and its upload starts. Backing out of the summary stores nothing. Updating a stored entry makes it pending again. With the new class, the summary should show exactly one class row keyed "1_11_A" with attendance 2. That key is the clearest sign that the stored standard id and the displayed one agree.